On the ranking screens, choosing a different year reloads the list for that year, but the "my position" row at the top keeps showing the rank from the year loaded first. Both the personal ranking and the branch ranking should show my position for the selected year.

Right now getMyPositionData runs once, during setup, using whatever evaYear holds at that moment. onEventMainThread handles the "timeCallback" action by updating evaYear, setting mPageIndex to 0 and reloading the list. It never requests the position row again, so that row stays on the old year while the list below it changes. The fix is to call getMyPositionData from the event handler right after evaYear is assigned, so the request uses the new year. I'll also correct the comments that say the row loads only once. Events arrive only between onResume and onPause, so the fragment is active when this runs. MyRankingListFragment has the same handler with the same gap and needs the same change.

The test should switch the year. It should then check that the "我的排名" row still shows the user and that the "支部排名" tab's "我的组织排名" row shows the branch.